Tapping the repeat indicator on the podcast screen always moves to "repeat one track", whatever the current mode is, so users can never step through the repeat modes. Each tap should advance from the playlist's actual mode. Separately, the background cache scan must not fail if the activity stops mid-scan.

In the onClick handler the branch for R.id.indicator_repeat seeds its switch with a hard-coded Playlist.RepeatMode.OFF. The OFF case always runs and calls setRepeatMode with ONE_TRACK, so the indicator can never advance past that first step. The fix is to read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. That keeps the existing switch and setRepeatMode calls unchanged. A test should click a view with that id three times and check that the mode follows RepeatMode.values()[i % 3], which confirms the cycle wraps around.

In the AsyncTask's doInBackground, the outer cacheService field is null-checked and then used again later. onStop can probably null it while the scan runs. Copying it into a final local once at the top keeps the check and every later use on the same reference. This is the smallest way to avoid a crash partway through the scan.